The row-lookup helper used by the note dialog has the name `findRowAt2`, which sits right next to `findRowAt`. The two return different things, and the numeric suffix hides what the helper actually resolves: the row a note should attach to. I want it renamed so its purpose is plain at each call site and in the neighbouring doc comment. Behaviour must stay exactly the same.

Today `findRowAt2` takes a document Y coordinate and gets a row index from `getRowIndexAt`. Its doc comment then says it steps away from rows of certain types, one type for the row above and type 67 for the row below. An embedded row resolves to the nearest header above that is neither type, and if there is none the hit row itself is returned. So it answers "which row should a note belong to". `findRowAt` is a different helper: it returns the first element's number of that resolved row, or 0. Having the two differ only by a trailing "2" invites someone to call the wrong one or to assume they are variants of the same lookup. I'm renaming it to `findNoteRowAt`, which says what it resolves and still reads naturally next to `findRowAt`.

This is a pure rename of a private method, so only references inside this class need to change. Those are the two calls in `openNoteDialog`, the call in `findRowAt`, and the mention in `findRowAt`'s doc comment. `openNoteDialog` still calls it twice for the same Y; I'm leaving that alone so behaviour is untouched. No test should change. The existing note-dialog behaviour should simply keep passing, and a compile is the real check.